The task-edit form titles itself with the entry's author rather than its title. When adding a task, it also sends the entry's card type as the entry ID instead of the entry's real id. Tasks can therefore end up attached to the wrong list, or to none. The form should show the entry's title and send its actual id.

Right now TaskEditForm passes entry.getAuthor() to the Form constructor as its heading. The addElement post to transact-list-note.php builds entryID from entried.getCardType(). The accessor names don't match what the values mean: the field used as a title is read through "author", and the identifier is read through "card type". The server expects the entry's id, and the card type is probably not that id. The related forms (EntryEditForm, NoticeListForm, FieldEditForm, VisitCardForm) are moving to getTitle/setTitle, getId, and setNoticeboardId in the same effort. So the fix here is to use getTitle() for the heading and getId() for entryID, not to add more workarounds around the old names.

The constructor still needs entry to be non-null, since it reads the title right away. The action=2 branch later in this file probably reads the entry too, and it needs a look for any leftover getCardType or getAuthor calls. A test should confirm that the form heading equals the entry's title. It should also confirm that the addElement request body carries entryID equal to getId().